Several source files reach app-wide helpers through fully qualified names or redundant qualifiers, even though a plain import would do. The DingTalk login listener is one example: its "DingTalk not installed" error toast is reached that way. The code should read cleanly without any change in behaviour.

In the DingTalk auth listener, the branch for a missing app calls SafeBoxApplication.showToastError through its full package path, with the R.string.not_found_dingtalk message. The rest of the file already imports what it needs from com.quarelia.safebox, such as R and the databinding class. Importing SafeBoxApplication beside those and using the short name matches the file's style and leaves the behaviour alone: only the error toast shows, and nothing is sent when DingTalk is absent.

This belongs to a wider tidy-up. The WeChat listener gets the same treatment. An AppAuthListFragment callback drops its this@ qualifier. The key provider reads currentList straight from the adapter instead of through mDiffer. In AddFriendClickListener a local shared-preferences lookup goes away, so sp must still resolve from elsewhere in that class, which I need to confirm. No new test is needed beyond a compile check; an existing check of the not-installed toast would still pass.